The incognito view model exposes a LiveData named `loading`, but its value is the opposite of what the name says. It is false while a refresh is running and true once it finishes. Observers read it backwards, so the name should match its meaning. Behaviour must stay the same.

Right now `refreshData` sets `loading` to false before launching the sync, then posts true once `callRoomSync()` returns. The flag is really a "finished loading" signal. The fragment's observer already treats it that way: it sets `swipeRefresh.isRefreshing = !it`. Anyone reading `loading` would expect true to mean in progress, so the name is the bug, not the values. I could invert the values and the observer instead, but renaming to `loaded` keeps the existing true/false semantics and touches less logic. So I'm renaming rather than flipping.

Every reference has to move with the rename. That means the two assignments in `refreshData` and the observer in `FalconIncognitoFragment`, which becomes `viewModel.loaded.observe`. I should probably search the project for any other reads of `viewModel.loading`, since any I miss will fail to compile. A test should pin that `loaded` is false right after `refreshData` is called and true after the sync completes, before the callback fires.